The community detail screen's view model writes its state through a cryptic single-letter method on its observable holders, `n(...)`. Nobody reading the setters for hasMore, refreshing, comments, bbsInfo, loading and the rest can tell what that call does. The same pattern is spread across other view models in the community, compose and message areas. Every setter should read as a plain, standard LiveData value assignment so the code is understandable and maintainable. Behaviour stays the same: each setter still synchronously replaces the held value and notifies observers.

Every public setter in CommunityDetailViewModel, from setHasMore through setLoading, forwards its argument to the backing holder's `n(...)` method. The getters already hand these holders out as MutableLiveData, for example getBbsInfo. So `n` is an unclear alias for the synchronous value setter, and it sits behind a well-known public name. The view models next to this one have the same problem. BbsViewModel and ThreadListViewModel even declare their fields with an opaque type, `u_2`, and ImagePickerViewModel and PostFormViewModel read values through an equally cryptic `f()`.

In this class I replace each `n(x)` with `setValue(x)`. That keeps the main-thread, synchronous semantics callers depend on, and it keeps the order of updates between setters. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery, could merge quick successive updates such as two setCurrentPage calls in a row, and could reorder work relative to the fragment that reads the value immediately. The comment on setComments says the list already held is mutated in place, so I want that setter to behave exactly as it did. The signatures and the getters stay the same, and so do the field declarations here.

The same rename has to go through the sibling view models. CommunityViewModel, BbsInfoViewModel, BbsViewModel, ThreadListViewModel, ImagePickerViewModel and PostFormViewModel need it too, including `u_2` becoming MutableLiveData and `f()` becoming `getValue()`. Any remaining callers of the old names also need a look. A test should check that each setter makes the new value visible through the matching getter's `getValue()` on the main thread right away. It should also check that observers are notified once per call.